On the merchant's booking order detail screen, confirming "finish" in the dialog sometimes uses the wrong request for the order. Also, viewing ratings on a finished order that has already been commented crashes when the order carries no merchant. The correct request should be sent, and a missing merchant should show a message instead of crashing.

In the dialog callback, a local `Order order` is cast from the bundle and shadows the field. The branch, though, tests `orderType`, which is separate state in the activity. When the order handed to the dialog has a different type from `orderType`, the code picks the wrong path. A booking order may then go through `updateOrderState` instead of `U_confirmFinish`, or the reverse. Both calls already pass `order.getType()`, so the check should read from the same object: `order.getType() == Order.ORDER_TYPE_BOOK`. I am not changing `orderType` itself. I would still like to confirm where it is set.

In the finished-order branch, when `getIsComment()` is not "0", the code calls `order.getMerchant().getId()` with no null check. A missing merchant therefore throws. I will guard that branch on `order.getMerchant() != null` and otherwise show a toast saying "无法获取商户信息". The comment dialog path stays as it is. Tests should cover two things. First, a dialog order of book type calls `U_confirmFinish` even when `orderType` differs. Second, a commented, finished order with a null merchant shows the toast and does not open `MctEvaluateActivity`.